When an installed app with a version 4 dialer database is updated, the upgrade to version 5 silently empties the call log and the top-up history. Users lose every past call and top-up record, while their friends list survives. The upgrade should carry existing calls and top-ups over. Old calls should keep their number, time and duration, and old top-ups should keep their id, number and amount, with blank values for the new fields. Separately, if rebuilding any table ever fails partway, the table's existing rows should stay where they were rather than vanish.

The version 5 upgrade rebuilds `topuplog` and `log` through `recreateTable`. That method renames the table to a temporary name, creates the new table, and copies rows across by selecting the listed column names from the temporary table. The copy names every column in the new schema. A version 4 `topuplog` has no `validity`, `details` or `prod_id`, so the select fails. The `log` list also asks for `time` where a version 4 log has `date`, and it asks for the columns from `call_cost` onward, which the old log does not have either. In both cases the copy throws an `SQLiteException`. The catch only logs it, and `finally` drops the temporary table. The renamed original, holding all the rows, is gone, and the new table is empty.

There are two separate faults. The first is a schema mismatch: the copy assumes the old table already has every new column. The second is in both rebuild helpers. Once the rename has happened, any later failure is fatal to the data, because cleanup drops the only copy.

For the mismatch, I'll add the missing columns to the old tables before each rebuild, each with a default, so the existing copy logic has something to read. Because these columns are `not null`, SQLite needs a non-null default. Top-ups get `''` for all three. In the log, columns whose type contains "not null" get 0, which makes `log_view_type` mean a call, and the rest get null. For the log I'll list `date` and rebuild with `recreateTableWithNewColumn` at index 3 with the name `time`, so the old value lands under the new name. I considered writing a separate hand-made INSERT ... SELECT for each upgrade. Reusing the helpers keeps one rebuild path. I also considered rethrowing the exception so the upgrade's transaction rolls back. That would probably leave the app failing to open its database on every launch, which is worse than a logged failure with the data intact.

For the rebuild helpers, I'll record whether the rename succeeded. If a failure comes after that point, I'll drop the half-built new table and rename the temporary table back. The `finally` drop of the temporary table then finds nothing. It is already inside its own try, which is probably fine, but the handling of that failure there needs a look. Both `recreateTable` and `recreateTableWithNewColumn` need this same guard.

Some edge cases still need checking. Adding a column that already exists would throw, so I need to make sure `addColumn` handles that, or that these upgrades only ever run against a true version 4 file. The recovery statements run inside the catch and could throw themselves. That only happens if the database is already badly broken. A failure in the rename itself leaves `renamed` false and touches nothing, which is correct. The loop starting at index 5 depends on `call_cost` staying at that position, so the comment should say so.

The test should build a raw version 4 file with one call row, one top-up row and a subscriber, then open it through the helper. It should confirm the version is 5 and the friend is kept. The call should come back through `CallLogDatabase.getEntries(0)` with number, time 1000 and duration 60. The top-up should keep its id and number, with an empty `validity`. Finally, it should call both rebuild helpers on `log` with a column list that names a missing column. It should then assert that the log still returns the entries it held before, which pins down the rollback.